Two tab routes, the live TV tab and the paged browse tab, each declare their own private holder class. The holder keeps a view model alive while the route is composed and closes it when the route is forgotten. The two classes are identical apart from the model type, so the close-on-leave behaviour is written twice and could drift apart. I want one shared holder that any route in the shell can use with any closable view model. Both tabs should keep exactly their current lifecycle behaviour.

Right now LiveTabRoute and PagedTabRoute each nest a private class Held that implements RememberObserver. onRemembered does nothing, and onForgotten calls model.close(). The only difference between them is the field type: ChannelListViewModel in one, BrowseViewModel in the other. Each route calls c.remember with a new Held wrapping a freshly built model, casts the result back to Held, and reads .model. The model's lifetime is therefore tied to the remembered slot, so leaving the composition closes the model. That part is correct, just duplicated.

I'll lift a single generic Held<T : ClosableViewModel> up to the ShellRoutes object level, next to the entryViewModel helper, so every route can reach it. For that bound to work, both ChannelListViewModel and BrowseViewModel have to be ClosableViewModel subtypes exposing close(). Each route already calls model.close() on them, but I still need to check that they actually extend that type before relying on it. The bound also lets onForgotten call model.close() without knowing the concrete class. I'm not building it on androidx ViewModel through entryViewModel. The catalog branch of PagedTabRoute uses that path, but these two models are constructed by hand from activityModel.catalog, library and settings. Their lifetime follows the composition, not a back-stack entry's store, and switching would change when they get closed.

The call sites change only in their casts. remember returns something the code casts, so the cast becomes Held<ChannelListViewModel> and Held<BrowseViewModel>. This is an unchecked cast because of erasure. That's acceptable: each remember block builds the exact type it casts to, so a mismatch can't happen within a slot. The replace group keys stay as they are, including the kids/non-kids distinction in PagedTabRoute, so slot identity doesn't move. The kids branch still goes through entryViewModel and never uses Held.

A test should check three things for both tabs. The model should survive recomposition without being rebuilt. close() should run once when the route leaves the composition. close() should not be called at remember time. For PagedTabRoute, the test should also confirm that only the non-kids branch builds and later closes a BrowseViewModel.